Our code carries its own two-value holder type, PairHolder, in ranges, click flows, injected providers and UI state, while the Kotlin side and library helpers like StringUtils.findAnyOf and TuplesKt.to already work with the standard kotlin.Pair. The duplicate type forces conversions and mismatched signatures. Every such use should move to the standard Pair, with behaviour unchanged.

In ColorRangeBuilder, withRange stores pendingRange as a PairHolder of the start and end, only when i < i2. Otherwise it clears it to null. setColor reads getFirst and getSecond to add a ColorStep to colorRanges. The range stays set after use, so repeated setColor calls add more steps over the same range. None of this depends on PairHolder specifically. kotlin.Pair has the same getFirst/getSecond accessors and constructor shape, so I just import kotlin.Pair and swap the field, the local and the construction. I am not adding an adapter or conversion layer, because that would keep two types alive and the helpers already return Pair.

The swap has to happen across the whole project at once. AnyCharFinder, MatchRangeFinder, the message-click provider and module, the members injector, the presenters and views, RideUiEvent, the UI state and the dashboard webViewUrl default all change. Otherwise the Dagger bindings for MutableSharedFlow<Pair<Integer, String>> won't match the injection sites. Whether PairHolder can then be deleted still needs a look for remaining uses. Tests should pin down that withRange(5, 5) leaves no pending range, so setColor adds nothing, and that two setColor calls after one valid withRange add two steps.